Several names in the ESP8266 config plugin are misspelled or unclear. These include the reply-check methods "vaildData"/"vaildDataPre", the packet queue field "queens", the "EsptouchAsyncTask3" task class, and "mContext1" parameters. They make the code harder to read and search. The public reply check should be spelled validDataPre. Everything should behave exactly as it does now.

BaseConfig declares the abstract vaildData and the public vaildDataPre. The latter checks that the length read from bytes 4-5 is at least 7 and fits the buffer, compares the CRC-8 over the payload to byte 6, then defers to vaildData. MqttConfig and RouteConfig override vaildData. PluginEsp8266 calls vaildDataPre on the reply to each packet polled from a queue field misspelled "queens", and it exposes EsptouchAsyncTask3, which MainActivity holds as mEaTask3. The "3" suffix is unclear and nothing seems to need it.

A plain rename keeps behaviour identical, and it is better than adding correctly spelled aliases next to the old names, which would leave two spellings to maintain. Every override and call site has to move in step. That means both subclasses, the plugin's send loop, MainActivity's field type and the test class asserting on the reply check. Other callers of these names probably exist elsewhere in the project and still need a look. The renamed parameters in goWifiSetting and PluginInit are local to those methods. For the tests, I only switch the calls. They should keep pinning down that a good reply passes and that a bad CRC, other token, missing high bit, short length, empty body or mismatched config's reply fails.